In the live room, a chat line whose text contains a comma or a colon is shown cut off or wrong: for example, "大家好,我是新人:请多关照" shows only "大家好". Chat text should appear exactly as sent. Separately, leaving the room right after an end notice arrives can still pop the end dialog onto a screen that is already gone. That should not happen.

Today the "2" branch of the push handler splits the incoming message on commas and passes strings[2] and strings[3] to sendMessages. Any comma inside the content therefore truncates it and moves part of the text into the user id. sendMessages then joins name, content and userId with ':' into one string, and the case 3 handler splits that string on ':' again, so a colon in the content breaks the fields a second time.

To fix it, I take the content as everything between the name and the last comma, and the user id as the last field. I pass the three fields as a String[] in msg.obj, so nothing has to be split again. This assumes the name has no comma. Escaping delimiters would be messier.

For leaving the room, onDestroy reports outRoomV2 and releases the player, but messages already queued on mHandler still run. I clear them with removeCallbacksAndMessages(null) before videoView.onDestroy(). The tests cover content with both a comma and a colon, and push "5", then destroy and idle for five seconds, then assert that no RxDialogSureCancel appears.